In the image gallery details screen, tapping download asks for storage permission. After the user grants it, nothing is downloaded and they have to tap again. The download that was waiting should start as soon as the permission answer comes back.

Right now DetailsActivity builds its DetailsSwipeAdapter as a local variable in onCreate and passes it to the ViewPager. The adapter asks for the storage permission, but the system sends the result to the activity's onRequestPermissionsResult, which the activity never overrides. So the adapter never learns the user's answer, and its pending download is dropped. The permission callback only goes to the Activity (or a Fragment), so the activity has to forward it. I'm promoting the adapter to a field and overriding onRequestPermissionsResult so it calls super and then hands requestCode, permissions and grantResults to the adapter. This assumes the adapter exposes a matching method and keeps track of what it was about to download; I still need to check that part.

I'm not moving the permission request into the activity, because the adapter owns the pending download state. If the answer arrives after the activity is recreated, the field is set again in onCreate before any callback can arrive. Still, the new adapter won't know about the old pending request. A test should grant the permission and check that the download starts without a second tap. It should also deny the permission and check that nothing is saved.